In BaseScreen, the two private handlers that processState dispatches to for states 52 and 75 are named handleKeyPress and handleKeyRelease. Those names describe input events, but one handler actually retries through a placeholder dialog and the other drives the selector/help flow. The misleading names make the state dispatch hard to follow. Rename them so each says what it does, and update the comments that mention them.

processState switches on StateManager.instance.getState(). State 52 calls handleKeyPress, which, according to its comment, runs over two calls keyed on state time. Step 0 installs a hidden placeholder dialog and advances, and step 1 resets the state manager and retries. That is a retry, not a key press. State 75 calls handleKeyRelease, which reads an Object[] state argument holding an Integer index from 0 to 3, a Boolean dialog flag and a parent Menu, and uses it to open a selector. startRound and buildSelector build that argument. This looks like the help or selector flow. I'm choosing handleRetry and handleHelp as names because they match what the methods do.

Both methods are private, so only call sites inside this class can refer to them. Subclasses can't see or override them, which means no other file should need changing, though a quick search is still cheap. Besides the two case branches, the startRound javadoc names handleKeyRelease as the layout owner, so it must refer to handleHelp. The method bodies and state numbers stay exactly as they are. This is a pure rename, so behaviour for states 52 and 75 stays unchanged.